When the system recreates the course-video screen, for example after a rotation or process death, the course and cached-course video fragments come back empty. Their course data and click callback are lost, so lessons cannot be listed or played. They should restore themselves and keep working.

Today newInstance in MyCourseVideosFgmt and CacheCourseVideosFgmt assigns ItemId, vCourse, stype, from and the click callback straight onto fields of the generated subclass. A fragment the system rebuilds goes through the no-arg constructor, so all of those fields come back empty. The plain values can go into the arguments Bundle, with vCourse as a Serializable. The callback can't go into a Bundle. The recreated fragment has to take it from its host activity when it sees click == null. For that, the chlick and cacheChlick fields in HomeMyCourseVideosAct need to be public, since the fragments live in a different package. The alternative would be an accessor or an interface on the activity, but widening the existing fields is the smallest step.

Edge cases: a host that is not HomeMyCourseVideosAct leaves click null, so the instanceof check must guard the cast. A network reply that lands after the fragment has left its screen should be dropped via isAdded(). A test should recreate the activity and check that each fragment gets its course and callback back.